The relation card generator still takes a custom relation-sink type for its helper. The rest of the contact detail card code now uses plain RxJava subjects. The generator should take the same replayable subject the card callbacks hold, so the relation card can be wired up and compile again.

Right now RelationCardDataGenerator imports app.relation.RelationSink and declares its constructor parameter `helper` with that type. The other card pieces are moving to RxJava 3 subjects. CardLoadCallback now holds its relationCollector as a ReplaySubject<Any>, and ContactDetailHelper's attrSubscription is now a BehaviorSubject, so the old sink type no longer matches what gets passed in. The smallest fit is to type `helper` as ReplaySubject<Any> and swap the import. I'd keep the generic as Any to match CardLoadCallback, not narrow it, so the same instance can flow straight through.

I still need to check where the generator constructs or reads `helper` in the body. Any call that used RelationSink methods probably has to become onNext or a subscribe. The call sites that build the generator also need a look, to make sure they now pass a ReplaySubject. A test should confirm that values the generator emits on `helper` reach a subscriber, including one that subscribes after the emission, since the subject replays them.